The label text size is wrong whenever the text size is set in layout XML. A value such as 14sp comes out much larger than 14sp on high-density screens, because the size gets scaled twice. This affects the labels, the "+" add button and the input field. When no size is set, the text should still look like 12sp.

Separately, the labels ignore the default background set on the view. They always use the gray pop-label drawable.

Label text should match the size the layout asks for on every density, and labels should use the configured default background.

In the constructor, `tVViewTextSize` is read with `ta.getDimensionPixelOffset(...)`. That call already resolves the attribute into physical pixels. The fallback is the bare integer 12, which is neither pixels nor sp in any deliberate sense. Later the label TextView, the "+" TextView and the EditText all call `setTextSize(TypedValue.COMPLEX_UNIT_SP, tVViewTextSize)`. So a pixel count is treated as an sp value and scaled again by the display's scaled density. A 14sp attribute on an xxhdpi device turns into roughly three times the intended size. Only the missing-attribute case looks right, and only by accident, because 12 happens to be fed straight in as sp.

The clean fix is to keep one unit all the way through. `getDimensionPixelOffset` is the natural reader for a dimension attribute, so I keep the value in pixels and switch all three `setTextSize` calls to `COMPLEX_UNIT_PX`. The default then has to be pixels too. I compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics())` and cast to int, so the unstyled look stays at 12sp.

I could instead read the attribute as raw sp and keep `COMPLEX_UNIT_SP`. But a dimension attribute can be written in dp or px as well, and only pixel resolution handles all of them. The existing `dip2px` defaults for padding and height already follow the pixel convention.

The cast drops a fraction of a pixel, which is harmless. Font-scale accessibility settings are still respected, because both `getDimensionPixelOffset` on an sp attribute and `applyDimension` with `COMPLEX_UNIT_SP` use the scaled density.

For the background, the per-label TextView hardcodes `R.drawable.pop_lable_gray` even though a `tVViewDefuBackColor` field exists. I switch the label to `setBackgroundResource(tVViewDefuBackColor)`. Because it goes into `setBackgroundResource`, that field must hold a drawable or color resource id, not a resolved color int. I still need to check how it is read from the TypedArray and what its default is. The click listener probably swaps backgrounds when a label is selected or deselected. I should confirm it restores the same configured resource rather than the gray drawable, or deselected labels will flip back. The "+" button keeps its gray drawable for now.

A test should inflate the view with `tv_label_textsize` set to a known sp value. It should then assert that each label's, the "+" view's and the EditText's `getTextSize()` equals that value converted with the display's scaled density. A second case without the attribute should expect 12sp in pixels. A third check should confirm that labels use the configured default background resource.